ShopCardItem no longer lines up with the card-group factory types that the page now passes around. The shared group code now allows a missing card or left-content factory, and factories that return nothing. The shop card should accept the same inputs and keep opening the shop page as it does today.

Today ShopCardItem requires a non-null cardFactory that always returns a BaseItem, and a non-null leftFactory. MultiCardGroup and PageDataView now type both factories, and BaseCardGroup its card factory, as nullable function types whose results may be null. The group creator in PageDataView hands groups possibly-null factories. A subclass that insists on non-null ones would force callers to add !! or wrapper lambdas. So I am widening ShopCardItem's constructor parameters to exactly the parent's types, (CardModel<*>, BaseCardGroup) -> BaseItem<*>? and (PlaceHolderModel<Any>) -> CardHolder<out Any>?, both nullable, and passing them straight through. Narrowing them here would only push the mismatch onto callers.

In reportShopInfo the navigator accessor is probably now instance() rather than getInstance(). The other files do not confirm that, so I still need to check the Navigator class itself. The openPage arguments stay as they are.

A test should build ShopCardItem with both factories null, and with a card factory that returns null, and check that binding still works. It should also check that reportShopInfo still calls openPage with shopId.toString() and shopNo.